Asset updating still imports its error logging and analytics helpers from the old internal log and logging packages, and it passes itself as an extra first argument when it logs an analytics event. The SDK is moving to single shared logging locations with a simpler analytics call. This file needs to follow so it stays consistent and compiles against the new helpers.

Today AssetUpdater takes logError from the internal log package and createEntry and logAnalyticEvent from the internal logging helpers. When writing an asset fails, the catch block logs the error and then calls logAnalyticEvent with `this` and an entry built from errorKey() and the failure message. Elsewhere in the SDK, ApiFeatureRegistry is moving to core.log for logError, and it, ExperimentsManager and the params helpers are moving to logging.helpers for createEntry and logAnalyticEvent. They are also dropping the leading `this` argument. So the old signature is probably going away.

I point the three imports at core.log and logging.helpers and remove `this` from the analytics call. The entry key and message text stay exactly as they are, so what gets reported does not change. The logError call keeps its `this` argument, as the other callers of logError do. A test should force the write to throw and check two things: didWrite stays false, and one analytics entry is sent with errorKey() and the "Failed to update … file" message. Any other caller of the old packages still needs a look.